Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 26. Readers must remember which release each number means. These checks should name the release they target so the intent is clear at a glance.

In MusicBaseBottomSheetFragment's inflater override, the code re-themes the inflater with DialogColorHelper.getThemedContext when IteratorUtils.shouldApply on the MusicBrowseFragment's contentLazy is true and SDK_INT is at least 29. The bare 29 says nothing about which release is meant. The sibling MusicBaseDialogFragment makes the same API 29 check, and only its comment explains it. I'll replace the literal with Build.VERSION_CODES.Q. Q has the value 29, so the condition and its evaluation order are unchanged, and so is the flag check that comes before it. The version codes are compile-time constants, so the compiled behaviour should be identical.

I'm choosing the named constant over a helper method or a new comment. It matches how the rest of the project is being updated: TIRAMISU, O, M, P, LOLLIPOP and UPSIDE_DOWN_CAKE are replacing their numbers elsewhere. No new names are introduced, and every other check in the codebase is handled the same way. There is no behaviour to test beyond confirming the re-theming still applies only when the flag is on and the device runs Android 10 or later.